Across the app, every findViewById result is cast explicitly to its widget type (TextView, Button, SeekBar, RelativeLayout, and so on). These casts are redundant clutter that lint flags. The view lookups should read cleanly, without the casts, and behave exactly as before.

In ConfigPlayerAudio, after inflating R.layout.box_player into layoutPai, the code looks up the SeekBar, the play Button and the name TextView with explicit casts. The same pattern repeats in the adapters, the tab configurators and ControleTabAudios. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. That is true once the project compiles against an SDK where findViewById returns a generic type; I still need to confirm that is the compile SDK here. Dropping the casts is the cleanup. Rewriting to view binding would be a far larger change for the same gain.

There are edge cases where the assignment target does not drive inference. One is passing the result straight to a method parameter, such as inflater.inflate's ViewGroup root or gerarCaixaPlayer's argument. There the parameter type drives inference, so those casts can go too, and the now-unused RelativeLayout imports must be removed. Another is an inflate call nested inside an expression, where inference may fail and needs a check. Behaviour stays identical, so the test is simply that the project builds and the screens still work.